PageClipPolicy can only be built with one concrete synthetic settings clips class, and it reaches into that object's captured `$tmp0` field to get the source clip. The policy should accept any clip policy, so that settings and other screens can reuse it without coupling to that internal shape.

Today PageClipPolicy stores a NativeSettingsAccessibilityBinding$clips$1 and, for a source inside `group`, returns `this.clips.$tmp0.sourceClip(source)`. Views outside the group fall back to `owner.hostClips.localClip(source)`. That field access ties the class to one captured object's layout, and the binding itself is moving away from a synthetic clips class, NativeIncidentsScreenView$mount$clips$1: its `clips` is becoming a NativeTextSemanticsClipPolicy built from `content::sourceClip`. I'll type the field and constructor parameter as NativeTextSemanticsClipPolicy and call `localClip(source)`. The host fallback already goes through the same interface, so both branches end up alike. Wrapping the new lambda in the old class would keep the `$tmp0` coupling, so I'm not doing that.

The group check still comes first, so nested views keep the settings clip. PageClipPolicyDuplicate needs the identical edit, and every construction site probably needs a look. A test should pin that in-group sources get the passed policy's clip and out-of-group sources get the host clip.